When I change a stock's favourite state on the detail screen and go back, the list doesn't refresh reliably or promptly. The refresh should happen as soon as the user leaves the screen, and only when the favourite state really changed.

Right now the refresh broadcast is sent from onDestroy. It fires only when isFav, loaded at refresh time, differs from isChangeFav, which tracks later add and delete results. The trouble is that onDestroy runs some time after the activity is gone, once the previous screen may already be back in the foreground. It also runs on teardowns the user didn't ask for, such as a configuration change. So the list can miss the update, get it late, or get a refresh nobody needed.

I'll move the same logic into an override of finish(), which runs at the moment the user leaves, whether by back or by an explicit finish. The isFav/isChangeFav comparison stays unchanged, so adding and then removing the stock still sends nothing. I also need to update the comment near where isChangeFav is set, since it names onDestroy. One edge: if the system destroys the activity without finish() being called, no broadcast goes out. That seems acceptable because the user isn't returning to the list then. It is probably worth checking whether finish() can be called twice on some path, which would send a duplicate broadcast. A test should pin down three things: toggling then backing out refreshes the list right away, toggling twice sends nothing, and rotating the screen alone sends nothing.